AuthErrorDetector_Factory holds its two provider fields but cannot be built. There is no way to pass in the account manager and session manager providers. The dependency graph needs to build this factory the same way it builds the other generated factories, so the StsTokenChecker binding can be resolved.

Right now the class declares accountManagerProvider and sessionManagerProvider as raw Provider fields, and get() reads them and casts each value. Nothing ever assigns those fields, though. If something did get an instance, get() would dereference null providers. Component wiring probably expects each factory to expose a public constructor that takes its providers in field order, plus a static create() that forwards to it. That is the shape WatchHistoryViewModel_Factory and AnchorDataViewModel_Factory are getting at the same time, so I will follow it here. I considered setters or a builder, but those would break that convention and leave the factory usable in a half-initialised state.

The parameters stay raw Provider to match the fields and the casting already done in get(). Typing them would mean changing the fields and the casts as well. The order matters: the account manager comes first and the session manager second, and callers probably rely on that order. A test should check that create(a, b).get() pulls from both providers and builds a StsTokenChecker. It should also check that a provider returning the wrong type fails at the cast.